In the wallet details list, a chosen date range only holds for the first page. When the user scrolls to load more records, the next pages come back unfiltered and mix records from outside the range into the list. Also, a tab that is loaded while not on screen can stay empty. Every page should respect the selected range, and each tab's results should appear once they arrive.

`refresh(start, end)` resets `page` to 1 and builds its request from the range it is given. But the fragment never keeps `start` or `end`. The load-more path rebuilds `params` with only `type`/`direction`, `pageNum` and `pageSize`, so page two onward ignores the filter. I will keep the range in two fields that `refresh` sets. Load-more can then add `createBeginTime` as the start date plus " 00:00:00" and `createEndTime` as the end date plus " 23:59:59", so each bound covers its whole day. Each bound is sent only when it is non-empty, which keeps the default unfiltered state working. I still need to check that `refresh` sends the same keys and format, so the first and later pages agree.

Separately, `loadDataComplete` drops any result when `!isVisible`. A tab that is not currently shown, probably one created ahead of time by the pager, loses its data and stays blank. The real danger is touching the adapter after the view is gone, so I will guard on `view == null` instead. A test should check that load-more after a `refresh` with a range sends both time keys. It should check that an empty range sends neither. It should also check that a result delivered to an off-screen tab that still has a view is kept.